The start tool cannot drive the brand navigation bar. Tapping a brand logo does nothing: every logo answers to the same name, only the first one can be reached, and the logos react to a finger touch, not a click. Work the app schedules for a little later never seems to happen between steps. The printed screen also says nothing about the web page that is showing, so I cannot tell which brand's page is up. I want to tap any of several views that share a text or id, have logo touches work, and see which page a web view shows.

Right now `tap` asks `find` for the first visible view, searched depth first, whose text equals the argument or whose id name equals it. It then climbs to the nearest clickable ancestor and calls `performClick`. If nothing up the chain is clickable, the climb ends at the root and the click does nothing useful. `settle` runs up to 30 rounds of `idle()` on the main looper and follows any activity that was started. `texts` collects only TextView contents.

The navigation bar's logos sit in a RecyclerView and probably share one id name. That means `find` can only ever return the first logo. They probably also respond to touch handling rather than to a click listener, which is why a click goes nowhere. In PAUSED looper mode, `idle()` also runs only the tasks that are already due. Anything posted with a delay, such as a scroll that centres a logo or a page swap after it, stays queued forever. The companion NavigationBarTest shows the same pattern working: it finds the second logo's centre with `getLocationInWindow`, dispatches a down and an up to the root view, and waits for the page to change.

I'll let a tap carry a "#n" suffix that picks the n-th match. `find` becomes a collector that fills a list in tree order, and the tap picks `found.get(nth - 1)`. Plain names still mean the first match. An explicit "#1" strips the suffix too, so "logo#1" and "logo" behave the same. When no match reaches the requested count, the existing "Nothing on screen reads or is named" message still fires, now naming the full argument. A text view that matches by text is not added a second time by id. That keeps the numbering stable for views that match both ways.

I keep `performClick` whenever there is a clickable ancestor, because that is what buttons and list rows already rely on. Only when the climb finds nothing clickable do I fall back to a synthetic ACTION_DOWN and ACTION_UP at the centre of the matched view, dispatched through the root. This is the same approach the test uses. I considered always sending touches, but that would change how every existing tap behaves for no gain. The `#n` syntax has a cost: a real label ending in "#" and digits would be read as an index. That is probably rare enough to accept. A zero index is not meaningful and isn't guarded, so I'll keep to n of 1 or more.

For timing, `settle` will use `idleFor(Duration.ofMillis(100))`. Each round then advances the clock by 100 ms and runs delayed work as it comes due, while the round count stays at 30. Robolectric doesn't render web content, so the screenshot of a WebView is blank. `texts` will add a bracketed note naming the URL whenever a WebView has one, and that note goes into the printed screen text. The class comment also needs to describe the "#n" form.

AppStart is run by hand from the README, not by the tests, so there is no test of its own. NavigationBarTest covers the behaviour it depends on. It checks that the bar shows one logo per brand and that the centred brand's page loads. It also checks that touching the second logo centres it and shows that brand's page. By hand, I'll confirm that tapping a logo by its id name with "#2" changes the printed web page line.